The result model for the process authority lookup is named ProcessAthu, a misspelling of "auth". It sits beside the getProcessAuth endpoint that returns it. That makes the type hard to find by search and easy to mistype, and the mismatch spreads into every variable and parameter name that follows it. The class should be named ProcessAuth everywhere it is used, with no change in behaviour.

In ProcessItem, the click handler calls RequestManager.instance().getProcessAuth with flowId, stepId, msgAction and orderId. It handles the reply through RspCallBack<BaseResult<ProcessAthu>>, and both onSuccess and onError carry that type in their signatures. The same misspelled type also appears in several other places: the ApiService declaration, the go() methods and fields of ProcessDetailActivity and SelectHandoverActivity, and the Parcelable class itself, including its constructors and CREATOR.

I'm renaming the class rather than adding an alias or subclass, because Java has no type alias and a second class would leave two names for one model. The rename has to land in every file at once or the build breaks. That means the import and generic arguments in ProcessItem, the ApiService return type, and the parameters, the field in ProcessDetailActivity and the local in SelectHandoverActivity, which I'm also renaming from processAthu to processAuth so they read consistently.

The extras keys KEY_PROCESS_INFO and KEY_PROCESS stay the same. The parcel read order in the constructor is untouched, so what is passed between screens is unaffected. I still need to check for any reflection, proguard rules or string references to the old name. There is no new logic to test, so a clean compile is the main check. Beyond that, a quick run of the step click opening ProcessDetailActivity confirms the parcel round-trip still works.